The phone login screen refers to its layout, colours and checkbox icons by bare integer resource IDs, such as the layout ID passed to the base activity and the colour IDs for the navigation bar, links and login button. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are added or reordered. The success callback also uses cryptic names like `re` and `p`. The screen should refer to every resource by name and use readable local names, with no change to how login looks or behaves. Other screens with the same problem should get the same cleanup.

Today the login activity hands its base class a layout as a raw integer. It styles the navigation bar with a numeric colour ID and reads the agreement link colour through ContextCompat.getColor with another number. The agreement checkbox swaps between two numeric drawable IDs as it toggles isSelected, and the login button's tint list is built from two more numeric colour IDs, one for the enabled state and one for disabled. Nobody reading the file can tell which layout, colour or drawable any of these is. Generated IDs only hold for a given set of resources, so adding a colour or a drawable can leave a literal pointing at the wrong thing, or at nothing, with no compile error to catch it. The same file already uses named references for views, such as R.id.v_sv and R.id.et_phone, so the numbers are plainly the odd ones out.

The fix is to replace each literal with its named reference: R.layout.ac_login, R.color.login_nav_bar, R.color.tab_text_normal, R.drawable.live_cb_c and live_cb_n, R.color.main_blue, and R.color.btn_primary_disabled. I could wrap the numbers in named constants instead, but that keeps the fragile values and only hides them. The named R fields are what the build keeps correct. The risk sits in the mapping. Each number has to go to the resource it actually resolved to, not to a name that merely sounds right. I need to check every pairing against the generated R class before I trust it, especially the selected and unselected checkbox icons, which are easy to swap.

While I am in the success callback I will rename `re` to `result` and `p` to `phone`. Behaviour stays the same. The phone text still falls back to an empty string, it is still written under "loginPhone" with runBlocking before navigation, result.data is still stored as text under "user_info" and parsed into UserProfile, the token still defaults to empty, and navigation still goes to "/main/main". Only the names change.

Other screens need the same treatment. AcMySchool passes a numeric layout and toolbar colour, AdpUserInfo inflates a numeric layout and looks up views by numeric IDs, and AcRecordVideo and the enroll record screen use terse local names. AcRecordVideo will need an import of the app's R class once it references resources by name. In this file R is already reachable, because the view lookups use it.

Afterwards the login screen should look and act exactly as before. That means the same layout, the same navigation bar colour, the same agreement link colour, the correct checked and unchecked icons as the box toggles, and the login button showing the main colour when enabled and the disabled colour when not. A successful login should still save the phone and user_info, set ApiClient.token, and navigate. A check that the project compiles with every literal gone, plus a quick manual pass or UI test of the checkbox and button states, would confirm the mapping is right.